The trash screen's analytics code calls Google Analytics through short names that are unclear and don't match the library's documented API. Examples are `tracker.Z(...)`, `tracker.W(...)`, and a builder class `com.google.android.gms.analytics.d` with methods `e`, `d`, `f` and `a`. This code is hard to read and probably won't build against the analytics library. The same problem exists elsewhere in the app. The trash screen should keep reporting the same four events (context-menu Restore, context-menu Permanently Delete, and the two swipes), using the library's real, readable calls, so it builds and stays maintainable.

In `aTrash`, four places send a UI event. Two are in the context-menu handler: one for "Restore" and one for "Permanently Delete". The other two are in the swipe handling: "Left to Right Permanently Delete" and "Right to Left Restore". Each place gets a `Tracker` from `GoogleAnalytics.getInstance(...).newTracker("UA-XXXXXXXX-X")`, and those calls already use the library's public names. After that the code switches to names I can't match to anything documented. It calls `tracker.Z("aTrash")`, builds with `new com.google.android.gms.analytics.d()`, chains `e`, `d` and `f`, finishes with `a()`, and passes the result to `tracker.W`.

From the arguments, `Z` is setting the screen name and `W` is sending the hit. `e`, `d` and `f` carry the category ("UI"), the action ("Context Menu" or "Swipe") and the label, and `a()` builds the hit map. The published analytics API exposes these as `setScreenName`, `send`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `setLabel` and `build`. Those are the names I can rely on to resolve against the library, so I'll use them.

I considered two alternatives. One is to keep the fully qualified class name in each method. The other is to leave the calls alone and add some shim that keeps the short names working. Neither makes sense here. A shim would hide the real API behind names nobody can read. The neighbouring activities are moving to an import of `com.google.android.gms.analytics.HitBuilders` and a `HitBuilders.EventBuilder` local, so I'll add that import and match them. I'll keep the local name `dBuilder` and the inline chained style this file already uses. Changing those would only add churn. I'm also leaving the per-event `newTracker` call and the tracker ID string alone. Creating a tracker per event is worth a separate look, but that isn't this task.

Behaviour has to stay identical. The same screen name "aTrash" is set and the same category, action and label strings are sent. Each event is still sent before the work it records: before `restoreItem(...)` in the restore paths, and before the `ContentValues` update in the delete paths. Two details matter at the two swipe sites. They run inside an inner class, so the context must stay `aTrash.this.getApplicationContext()`. One of them also splits the `Tracker` declaration over two lines, and that should stay valid. Other short names may remain in this file outside these hunks, and the rest of the project is clearly being converted the same way. I'll scan `aTrash` for any leftover single-letter analytics calls so the file is consistent.

For verification, the first check is that the file builds against the analytics library. A behavioural test should confirm four things. Each of the four paths sends exactly one event with category "UI". Each event has the matching action and the exact label text. Each path still goes on to restore or permanently delete the item. Because the tracker is created inline, asserting on it probably needs a way to substitute the tracker, or an instrumentation-level check. The test's main goal is that the label strings don't drift.